A device QR code sometimes ends in a trailing '%', which is an empty entry after the last field. Scanning such a code today probably fails to add the device, although the code is valid. A trailing '%' should be ignored, so the device is added like any other. Otherwise real luminaires with such labels cannot be commissioned.

The scanner test already feeds several codes: a control unit with a Bluetooth MAC after '%', a plain luminaire, one with a bad CRC that must log "Processing the QR code results in no valid device.", and a sensor. The QR parsing splits on '%'. When the code ends in '%', the split probably yields an empty last entry. The parser then likely treats that as a malformed field or breaks the checksum, and rejects the whole device. The right fix is to skip empty entries in the parser. Loosening the CRC check or trimming just the one trailing character would be the wrong fix, because an empty entry carries no data wherever it sits. I still need to check that the CRC is computed over the device part alone and not the trailing separator.

In the test I add a luminaire "F0D1B8000004" with a trailing '%'. It sits between the successful scans and the bad-CRC one. The final assertion then expects the room's control unit to list lights "F0D1B8000002" and "F0D1B8000004" in that order, with sensors unchanged. That pins down both that the device is accepted and that nothing extra is created from the empty entry.